When an analog (modulating) output fails to configure, for example because an expected output is null, the failure is only logged at trace level and swallowed. The output is left half-configured and nothing reports it. The failure should reach compileModulatingOutputs so compilation reports it.

Right now configureAnalogOutput wraps its whole body in a try/catch on Exception. The handler only calls BUtilityClass.LOG.trace with "Exception in configure Analog Output" and then returns normally. So a NullPointerException from a null output, or any other exception, disappears. The existing comment says the output is left partly configured and the AO counter is not advanced, while the caller carries on as if nothing went wrong. The same method in the other BCompilation class behaves the same way, so both need the same fix.

I want to keep the trace line and then rethrow. A RuntimeException goes out unchanged so its type and stack stay intact. A checked exception gets wrapped in a RuntimeException so the method signature does not change. I prefer this to dropping the try/catch entirely, because the catch still logs. It is probably less disruptive than adding a throws clause that every caller would need to update. I still need to check how compileModulatingOutputs handles and reports a thrown exception. The comment about swallowing is updated to say the exception is rethrown. A test should feed a null output and assert that the NullPointerException reaches the caller instead of being silently ignored.